The shared base adapter for our ad-bearing lists no longer builds against the current multi-item adapter library and resources. It calls short, unclear members of its base class instead of the library's documented ones, and its AD3/AD3_1 placeholder points at a layout name that does not match the real one. Other parts of the module also need to reach its visibility checker and fallback colour queue. Ad rows without a visible placeholder should only request an ad once a native ad is actually loaded. The goal is for this adapter to compile, inflate correctly and gate ads sensibly.

Right now the adapter's init block registers every item type through a method called E, logs the placeholder position through o(item), decides whether there is a header through r(), reads rows from b, and gets the list through p(). These names are unclear, and they probably do not resolve against the BaseMultiItemQuickAdapter we build against. The library exposes the same operations as addItemType, getItemPosition, hasHeaderLayout, data and recyclerView, so I will use those. Each replacement does the same job as the call it replaces, so row registration, the header offset and the layout-manager checks keep their behaviour.

The AD3 and AD3_1 entries in adLayoutMap point at layout_native_3_placeholder. The placeholder layout is named layout_native3_placeholder, so both entries need that name. They still share one layout, which is what the comment above the map describes. All the other entries, such as AD4_1 and AD4_2 sharing layout_native_4_1_placeholder, stay as they are.

The visibility checker that registerCheckADShow builds lives in another package and works through this adapter's checkAdShow. Code outside the adapter needs to read or set adVisibilityChecker, so private is too narrow. I will make it internal rather than public so it stays inside the module. The same applies to fallbackColorQueue: ActionInvoker(this, 3) copies it into placeholderColorQueue, so it cannot stay private. Both lazies are built from initializer objects whose declared result is probably not the LinkedBlockingDeque<String> these properties promise. I will cast each to Lazy<LinkedBlockingDeque<String>> and suppress the unchecked-cast warning at that spot, instead of loosening the property types and pushing casts into every caller.

In checkAdShow, when the placeholder is not showing, the row is currently allowed through only if AdHelper.canShowAd() is true. What matters for such a row is whether a native ad is already loaded, because there is nothing to show otherwise. So the gate becomes AdHelper.isNativeLoaded(). When it is false the method still returns early. When the placeholder is visible the request still goes ahead unconditionally.

There are some edge cases. With a header, the list index is the adapter position minus 1, so position 0 becomes -1. A position past the end of data is also possible. Both land inside the existing try block, so I am keeping that structure. In onCreateDefViewHolder, the recyclerView property of the library probably throws if the adapter is not yet attached. View holders are created only after attachment, so this should be fine. SleepFaqAdapter and grid layouts still return early before the property is cast to LinearLayoutManager. Subclasses such as ScienceAdapter and the chat adapter, plus callers like the measure result screen, should be checked to confirm they do not depend on the old short names.

A test should cover several things. It should inflate AD3 and AD3_1 rows and check that both use the renamed placeholder. With a header present, it should check that checkAdShow reads the item one index behind the adapter position. It should check that a row whose placeholder is hidden is skipped when isNativeLoaded() is false and is processed when it is true. Finally, it should confirm that an AdVisibilityChecker created through registerCheckADShow can reach the adapter and run check() over the visible positions without errors.